In the saved-pictures grid, the first thumbnail sometimes never shows up. Its cell stays blank, so the newest creation is missing from the screen that lists a user's saved images. Every cell in the grid should show and load its picture, the first one included.

Right now getView in CreationAdapter reuses convertView or makes a new ImageView. It then always calls setLayoutParams with a brand-new AbsListView.LayoutParams sized to a third of the parent's width. The grid has usually already put its own AbsListView.LayoutParams on the cell, and those carry internal flags such as forceAdd. Swapping in a fresh object throws those flags away. The first cell then never gets attached, so Picasso's load into it never finishes. A test waiting on the first child's drawable would hang.

The fix is to take the params the view already has, set width and height to size on them, and set them back. I only make a new AbsListView.LayoutParams when getLayoutParams returns null. Picasso, the scale type and the click listener stay as they are. The MyCreationTest should pin this down. It needs three saved pictures, all three grid children present, and a non-null drawable on child 0 before the click that opens ShareActivity.